The notification code has misspellings that make it harder to read and search. One of them, the icon-name getter on DYNativeNotifHolder, is part of a public method name, so every caller has to repeat the wrong spelling. The channel-update code in DYNotificationHandler also uses a misspelled local name for the notification manager. These should be spelled correctly, and notification behaviour must stay exactly as it is: same channel updates, same icon lookup, same fallback to the app icon.

In DYNotificationHandler the channel-update path keeps the manager in a local named notfficationMgr and uses it to fetch the channel by CHANNEL_ID and to resubmit it. setSmallIconResId reads the icon name through holder.getIconResuorceName() into a local iconResuorceName. If that name is non-empty it resolves a drawable ID, and it falls back to context.getApplicationInfo().icon when the ID is 0. These are only spelling mistakes and nothing here is a logic fault. The right fix is a plain rename. I will not add a second correctly spelled getter next to the old one, because that would leave two names doing the same thing.

The locals are private to their methods, so renaming them is harmless. The getter on DYNativeNotifHolder is public, so I rename it to getIconResourceName and update this call site to match. Other callers probably exist elsewhere in the project and still need a search, including any reflection or bridge code that looks the method up by its string name, because the compiler will not catch those. The field mIcon keeps its name. No behaviour changes, so the existing tests should pass unchanged. A useful check is that setSmallIconResId still resolves a named drawable and still falls back to the app icon for an empty name or an unknown one.